The factories in the data layer's dependency-injection package that build the remote data sources (home, product, orders, payment and probably others) are written against a `providers.KeyFactory` interface and a `checks.ProviderHelper` null-check helper. These are not the types our injection framework works with, so the factories do not fit into the Dagger component graph the rest of the app relies on. The factories should work with standard Dagger and `javax.inject` types, keep their existing constructors, `create` methods and null-checking behaviour, and otherwise behave exactly as before.

The home data source factory holds four dependency sources: the home content service, the Amazon home content service, the fascia config repository and the network status. Each is typed as `KeyFactory<T>`, and the class itself implements `KeyFactory` as a raw type. The static `create` method takes the same four and passes them to the constructor. The static `provideHomeDataSource` calls `RemoteDataSourceModule.INSTANCE.provideHomeDataSource(...)` and passes the result through `ProviderHelper.checkNotNullFromProvides`. Its structure is already right. Only the types it names are wrong: `providers.KeyFactory` and `checks.ProviderHelper` are unclear names that do not match the Dagger and `javax.inject` contracts the component expects. Any component code that passes `javax.inject.Provider` instances into `create` will not line up with these signatures.

The smallest fix is to swap types and leave the behaviour alone. `KeyFactory` becomes `javax.inject.Provider` everywhere: in the `implements` clause, in the four fields, in the constructor parameters and in the `create` parameters. `ProviderHelper` becomes `dagger.internal.Preconditions`, whose `checkNotNullFromProvides` has the same name and call shape. I could write an adapter that wraps `Provider` as `KeyFactory`, or keep a local `ProviderHelper` that delegates. Both would keep a second, non-standard abstraction alive and leave every factory out of step with the framework, so I am not doing either. Parameter order, field names and the call into `RemoteDataSourceModule.INSTANCE` stay exactly as they are. Callers that pass arguments by position therefore keep working.

One thing I am deliberately keeping: the class implements `Provider` as a raw type, just as it implemented raw `KeyFactory` before. I am not adding a type argument here, because the part of the class between the constructor and `create` is not part of this edit. I will check that whatever method it declares there still satisfies `Provider`. If it is a `get()`, it should fit the raw interface. The null check should behave the same way: a module method that returns null should still fail loudly at the point of provision and not pass a null data source downstream. I am assuming `Preconditions.checkNotNullFromProvides` returns its argument unchanged when it is non-null, which is how it is used here.

This is not a one-file job. The product, orders and payment factories in the same package get the same treatment, and there are probably more `RemoteDataSourceModule_*` factories. The component or any hand-written code that calls these `create` methods still needs a look, to confirm it now passes `Provider` instances. Once nothing references `providers.KeyFactory` or `checks.ProviderHelper`, those types can probably go. I also need to confirm the build has Dagger and `javax.inject` on the data module's classpath.

For tests, the first check is that the data module compiles and the injection graph builds. A unit test should build `RemoteDataSourceModule_ProvideHomeDataSourceFactory.create(...)` with simple `Provider` lambdas for the four dependencies and check that it yields a `HomeDataSource`. Calling the static `provideHomeDataSource` directly should hand back what the module returns. A matching test for one sibling, such as orders, would confirm that the argument order into the module method is unchanged.